At Ren's, the crystal merge and the upgrade panels open a Yes/No confirmation, but pressing Yes does nothing. The merge is never sent, and a very high-rate upgrade is never carried out. Confirming should send the merge request, or go on with the upgrade, so these crafting flows can finish.

The dialog-confirmation switch in GameCanvas closes the dialog and acts for each known id, such as the account lock and the split at 88835. Nothing handles the ids the crafting panels attach to their Yes buttons: 88813 and 88814 for the crystal merge, and 88815 for the upgrade whose rate tops 250 %. So a confirmation with those ids does nothing. The rules test expects 88815 on the left button when two crystals give 400 %.

I'll add the cases in this switch, next to the others, rather than give the panels their own listener. Both merge ids end the dialog and take the grid's items from data as a model.SlotItem[]. 88813 calls Config.sendMergeAlt and 88814 calls sendMerge, one per merge layout. I still need to check which panel passes which id, and that data always holds that array. 88815 ends the dialog and calls GameScreen.confirmAction. That method probably moves on to the normal use confirmation (11063). Tests should check that a merge confirmation sends the request and that a confirmed high-rate upgrade goes on.